The post-insert callback on LiveEventStore has an unreadable, hash-like name, so nobody can tell from a stack trace or call site what it does. It should get a name that says it notifies live listeners of accepted events. Call sites that rely on it must keep working.

Today the companion object of LiveEventStore exposes a @JvmStatic function with an opaque name. It runs after an insert. If the outcome is InsertOutcome.ACCEPTED, it passes the event to each listener with at least one filter that matches it, and then onDone hears the outcome. The behaviour is fine. The problem is that the name says nothing, so stack traces and dispatch code that call it are hard to follow. The same kind of name appears elsewhere, for example on IEventStore's seen-set helper and on the screen callbacks in the lambda dispatchers, and those are getting descriptive names too.

I'll rename it to notifyListeners and leave the signature, the Any return and @JvmStatic as they are, so Java-side callers only need the new name. I'll keep the body unchanged, so the ACCEPTED check and the filter matching stay exactly as they are. Every caller that uses the old name, probably a dispatcher switch in another file, has to be updated in the same change, or the build breaks. A test should check that an accepted insert reaches only listeners whose filters match, that other outcomes reach no one, and that onDone is called.